The avatar AI host screen, which lists generation tasks, is wired to APIs that the rest of the avatar code has moved away from. It still gets its repository from a separate graph singleton. It imports the session helper from its old package. It sets the adapter's click hook by a field name the adapter no longer uses, builds its list layout manager without a context, and subscribes to view-model LiveData through an unclear short method. The screen should build and behave as before, and it should get its dependencies the same way the sibling result-pack screen does.

Right now onCreate in AvatarAIHostActivity creates a MultiTypeAdapter with mode 0 and sets its onTaskClick to an ActivityHolder2. It builds the RecyclerView with LinearLayoutManager(1) and a SpacingDecoration. It reads MainApplication.sessionManager as a session.FileBuilder, but it takes the AvatarAIRepository from AppGraph.getInstance() instead of from that session manager. It then attaches five HostObserver instances to the view model's tasks, pendingCount, completedCount, events and hasPendingTasks through a method called e.

The need comes from changes in other files. The view model's fields are now MediatorLiveData and use setValue, addSource and getValue, so observe is the real name to call. FileBuilder is now imported from common in the result-pack and camera screens, and the result-pack screen takes the repository from sessionManager.getAvatarAIRepository(). The result-pack activity now sets the adapter's click holder through a differently named field, and here the click hook becomes the listener field. That one name probably needs a check against MultiTypeAdapter. Layout managers now get a context: GridLayoutManager(this, 3) in the result-pack screen, and here LinearLayoutManager(this, 1, false), which is vertical and not reversed.

I want this screen to match the result-pack activity and not keep the AppGraph path. Using two ways to get the repository invites two instances. Once nothing uses the graph import, it goes away. The factory call stays the same, AvatarViewModelFactory2 with the repository and 1. The five observer indices 0 through 4 also stay the same, so HostObserver still dispatches as before.

Edge cases: events and hasPendingTasks are the same objects as toastEvent and busy, so observing them also delivers the INITIAL resource and the FALSE starting value right away. That behaviour stays as it is. A test should check that the screen opens and shows the task list with the vertical layout. It should check that a task click reaches ActivityHolder2, that each of the five observers fires with the right index, and that the repository instance matches the one from the session manager.